Exceptions caught across the app, such as JSON parse failures in ApiUtils, are logged through an oddly named call, `o.a.a.f(e)`, whose meaning is unclear. Logging should go through the standard Timber library everywhere, so readers can see what each catch block does and logs end up where developers expect.

In ApiUtils every catch block for JSONException or IllegalStateException hands the throwable to `o.a.a.f(e)` and then carries on. Depending on the block, that means returning false, leaving `freightOrderDetails` or `path` unset, or returning the partly built `priceRequestItem`. The name says nothing about what it does, and the same call appears in many other classes. So I am switching all of them to `Timber.e(e)` at once rather than only here, and adding `import timber.log.Timber` where the call was fully qualified. DateTimeUtils imports `o.a.a` and calls `a.f(e)`, so there I replace the import instead of adding a new one.

Only the logging call changes. The return values and the fields left unset stay exactly as they are. I still need to check that Timber is a declared dependency and that a Tree is planted at app start. Without one, `Timber.e` silently drops the log. A useful test plants a test Tree, feeds the login-status check malformed input, and asserts that it logs the throwable and still returns false.